Community news items whose start or end time falls in the afternoon or evening are judged wrongly against the current time. Timestamps such as "14:00:00" are misread, so events can appear active or expired at the wrong moments. Time-window checks need to honour 24-hour times.

In CommunityFragment there are two places that build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". They use it to parse newsInfo.startime and newsInfo.endtime and then compare the results with the current time from Calendar. The "hh" pattern is the 1–12 clock-hour field. Without an am/pm marker, a string like "2015-03-01 14:30:00" is probably resolved leniently by rolling over, and a value like "12:00:00" is read as midnight rather than noon. Either way the parsed window can be shifted, so the comparison against currentTime gives the wrong answer.

The fix is to use "HH" (0–23) in both patterns. This assumes the server sends 24-hour strings, which the "hh" bug implies. I could pull the formatter into one shared helper, but I'm keeping this a two-line correction. A test should parse noon, midnight and afternoon timestamps and check that the start/end comparison is right at those boundaries.